Several flags and a collection in the game core have names that say the wrong thing, which makes the play loop hard to follow and easy to misuse. The flag the screen sets on resume reads like an input lock, but it actually sends play to the pause menu. The flag raised by a boss kill or a script reads like a reset, but it ends the level. The "reload" flag actually means a level is already loaded. The "enemy" list is really a pool of reusable shots. Every name should state what it means, with behaviour left exactly as it is.

Four names in Game work against their use. `keyBlocked` is set true by Screen when play resumes after a pause. In the play-state update it is read next to the fire button in `(!fireA && !keyBlocked)`, so a true value sends play down the same path as pressing fire. The host test confirms that this leads to the pause menu, state 29. Nothing is blocked. The flag is a request to pause, and `enterState` clears it on every state change.

`pendingReset` is set in two places. Mob's `bossBeaten` sets it once `--Game.eventCount <= 0`, and ScriptAction sets it for action 11. The play update then returns 103, the level-end state, and the tests reach 103 right after it turns true. So it marks a finished level, not a reset. `needsReload` has the opposite problem. The init branch that sets `redrawAll`, `hudDirty` and calls `resetDrawList` sets it true. Then `enterState(100)` runs `runInitStep(level)` only while it is false, and otherwise shows `menuLabels[2]`, sets `menuAction = 101` and clears it. True means the level is loaded and ready. The name says the reverse, so every reader has to invert it mentally. `enemyActors` holds inactive `Mob(5, 0)` instances built at init, and `activateActor` takes the first inactive one and places it at the source's position plus offset. That is a shot pool, not a list of enemies.

I'm renaming these to `pauseRequested`, `levelComplete`, `levelLoaded` and `shotPool`. I'm not touching the logic. I considered flipping `needsReload` so its name could stay true as written, but that would invert the test in `enterState(100)` and the assignments in init. That is a real behaviour edit hiding inside a cleanup, with more room for mistakes than picking a name that matches the current polarity. The pause flag could also have been folded into a direct state change from Screen, but Screen only sets the flag and lets the play update act on it. Keeping that split keeps the change to naming only.

The three flags are public and static, so every outside reader and writer has to move with them. That means the assignment in Mob's `bossBeaten`, the one in Screen's resume path, and the one in ScriptAction's case 11. It also means the host and script tests, which assign and assert these fields directly, plus the comment in the host test that explains the resume behaviour. `shotPool` is private, so it only affects its creation and fill in init, the clear in `clearLevel`, and `activateActor`. I'll search the whole project for the old names afterwards, since any missed reference will fail to compile.

While I'm in the init step code, I'll also change the repeated `initStep = initStep + 10` to `initStep += 10`. It is the same arithmetic, and it is a small readability gain in code I'm already touching.

Because nothing should behave differently, the existing tests are the right guard once they use the new names. The script tests check that `levelComplete` is false before the scripted action or boss defeat and true after, and that the next tick reaches 103. The level-end tests set it directly and expect 103, then 105 after level six. The host test sets `pauseRequested` and expects state 29 after one tick. If all of these pass unchanged apart from the names, the rename kept the behaviour.